Nothing checks that the app still starts when the news server cannot be reached. A user who is offline, or whose server is down, should still get past the launcher to the home screen, with an empty top-sites list instead of a hang or crash.

Today the test helper that walks from the launcher to the main screen always starts the server first. Every start-up test therefore runs against a live backend, and the no-server path is never exercised. I want to split that helper so one part still starts the server and opens the app, while a second part only opens the app and uses whatever server is running. Existing callers keep their behaviour, and the new test can open the app with no server at all.

In the test I find the process whose command line contains news_server.py and destroy it. Killing it is not instant, so I wait, using the helper that idles until a condition holds, until a socket to the port from BuildConfig.serverUrl is refused. Then I open the app. The test should assert that mainTabLayout is shown and that TopSite.getAll() is empty. The server must be restarted in a finally block, so later tests in the class, which expect it to be up, are not affected if an assertion fails.